The weaning registration screen has three problems. It crashes when the calf being weaned comes from a multiple birth and every sibling is marked dead. It also crashes during weight validation when no target weight (norm) can be found, or when no registration date has been entered. Clearing the form does not forget a twin found earlier, so the next weaning can carry a stale twin. The screen should treat these cases as "no twin" and "no norm to compare against" and carry on normally, and a cleared form should start fresh. The other screens that check weight against the norm need the same tolerance for a missing norm.

When a birth has more than one offspring, the controller looks for the first sibling that is not the animal being weaned and is not marked dead. It then calls `gemelo.get()` without checking that such a sibling exists. If every sibling is dead, the Optional is empty and this throws, so weaning a calf whose twin died is impossible. I want an empty Optional to mean "no twin". In that case `animalDestetarGemelo` stays null, and the user is not shown the prompt saying the sibling is unidentified on the farm. That prompt is only right when a live sibling exists but has no animal record. So the else branch has to tell those two null cases apart by checking `gemelo.isPresent()`. It should not fold them together. In the all-dead case `hayCria` is not touched, so the calf is probably weaned on its own.

The reset method assigns `partoEncontrado = null` twice. That is clearly a slip: the second assignment was meant to clear `animalDestetarGemelo`. Without it, a twin found for one animal survives a form reset and could be weaned again with the next animal.

In the weight check for females, `obtenerNorma()` returns a `Long`, and comparing it with `pesoActual.longValue()` unboxes it. A null norm therefore throws. The norm probably depends on the registration date, so I only call it when `fechaRegistro` is set, and I skip the deviation check when the result is null. The percentage is computed by calling `obtenerNorma()` a second time, but that only happens once the norm is known to be non-null, so I leave it alone. The same unboxing risk exists in the weaning modification, individual body weight and animal purchase controllers. Each of them needs a `pesoMeta != null` guard before comparing. I'm not adding a date guard there, because I don't know that their dates can be empty.

Tests should cover these cases. A twin birth with all siblings dead weans the single calf with no exception and no sibling prompt. A live sibling with no animal record still shows the confirmation. A reset followed by a new animal leaves `animalDestetarGemelo` null. A missing date or missing norm accepts the weight without a deviation prompt. A weight 20% or more above an existing norm still asks for confirmation.